Turning 离线同步 (offline sync) back off in System settings has no test coverage. Turning it on downloads a local copy of the shop's data. Turning it off is supposed to show a confirmation warning that the locally synced data will be cleared. After the user confirms, the local database file should be gone with no leftover "-journal" file beside it, and the switch should read off again. A UI-driven regression test should exercise this path so a shop that opts out of offline mode is not left with stale local data.

The offline-mode tests already drive the app through AppDriver. They sign in, open the sliding menu, press into SettingActivity and then into SystemSettingActivity. Nothing yet checks what happens when offline sync is switched off after it was on. I want a test that first turns sync on for real: it starts UpDateDataIntentService, presses "离线同步", waits for the "开始同步数据" toast, starts the service again, and waits until AndroidUtil.getNowVersionDBIsExist reports that the current-version database exists. Only then is turning it off meaningful. Otherwise the final "database is gone" check could pass trivially.

For the off path, I press the same item and give the dialog a short run. Then I assert the dialog text contains "关闭离线同步将同时清空本地已同步数据" and confirm with "确认关闭". The visible result is the switch state, so I poll SynchronyUtil.isOpenSync(settings) against the SystemSettingActivity instance until it is false. That needs the SynchronyUtil import. Afterwards getNowVersionDBIsExist must be false. The "-journal" file deserves care. If the database is deleted by removing just the main file, SQLite's rollback journal can be left behind. Whether getNowVersionDBIsExist would notice a stray journal still needs a look. If it only checks the main file, the test's comment is stating intent more than it enforces.

The 15000 ms timeouts match the other waits in this class, since the sync and the teardown are asynchronous. I use a separate account, 13900027402, so this test's local database doesn't collide with state from the other offline tests. Some failures report the current toast or dialog text so they are readable.